DelegatingFacade is meant to be a thin set of static helpers that forward unchanged, yet it inherits from CoreFacade and routes through CoreFacade's own types (EventSource, EventEntry, EventRequest). We want its six helpers to forward directly to the Kotlin standard library's range functions instead. Callers should get plain int results and Kotlin range types, and the facade should stop depending on CoreFacade.

Right now DelegatingFacade extends CoreFacade, and its static methods hide CoreFacade's same-named ones and pass every argument through. That drags in CoreFacade's types and the request.EventRequest import. What we actually want underneath is the clamp and range behaviour in kotlin.ranges.RangesKt. So computeFirst becomes coerceAtLeast(a, b), computeSecond becomes coerceAtMost(a, b), computeThird becomes coerceIn(a, b, c), createSource becomes downTo and returns IntProgression, createEntry becomes until and returns IntRange, and matchEntry takes an IntRange plus a kotlin.random.Random and returns random(entry, request). I'm dropping the extends clause rather than keeping the hiding pattern. With no superclass left, nothing needs hiding, and the class Javadoc and the method comment should say that calls land on RangesKt.

The method names stay the same, but the parameter and return types change. Every caller that passes or receives EventSource, EventEntry or EventRequest probably needs a look. Some edge cases matter. coerceIn throws if the minimum is greater than the maximum. until gives an empty range when b ≤ a. random on an empty range throws. Tests should pin all of this: values below, inside and above the bounds; the reversed-bounds exception; downTo including both ends while stepping down; until excluding its end; and matchEntry returning the same value for a seeded Random.